The login channel plugins each report logout results with a bare method ID, 117, typed inline as a number. The channel code also uses raw channel IDs, and some parameter names say little about what they hold (MsdkLoginParams, log, extraParams, jObj). In the Google Play Games login, the parameter named MsdkLoginParams looks like a class name. The magic number makes it easy for one plugin to drift from the others or from the core's definition of "logout." I want logout results, and the method checks that depend on them, to refer to the shared method ID definition instead of a literal. I also want misleading parameter names fixed. Behaviour must not change.

The Play Games login class has two private helpers that take the login request. One is gamesSignInClientOnIsAuthenticated, which requests the server auth token. The other is gamesSignInClientOnSignIn, which runs the interactive sign-in. Both name that parameter MsdkLoginParams, with a capital first letter. Reading calls like MsdkLoginParams.seqID, I keep having to check whether that is a static field on a class or the instance handed in. The logout path at the bottom of the class reports to callback type 108 with new MSDKRet(117, 0) on success. On the pre-KITKAT branch it reports new MSDKRet(117, 3, 3, ...).

The real issue is the literal 117. It stands for the logout method, and the core already has a MSDKMethodNameID class in com.syrotro.gcloud.msdk.core. I'll check its MSDK_METHOD_LOGOUT holds 117, since the whole point is that the numbers match exactly. GoogleLogin branches on mParams.methodID against 111 and 117 to choose between autologin and logout. Facebook and Line each have their own 117, and they hard-code channel IDs 4 and 14. If any of these drift from the core's numbering, the result gets routed to the wrong handler without any error. Using the named constant ties every plugin to one source.

I could add a local constant in each plugin, like the existing MSDK_GOOGLE_CHANNEL_ID in this class. That would still duplicate the value across files. The method ID belongs to the core, not to any one channel, so importing MSDKMethodNameID is the better choice. Channel IDs are different: they are per-channel. Facebook and Line should use the constants in their own util classes, FacebookUtil.FACEBOOK_CHANNEL_ID and LineUtil.MSDK_LINE_CHANNEL_ID. I'll confirm those exist and hold 4 and 14.

I'm keeping the callback type numbers as literals for now: 101, 108, 109, and the error codes 2, 3 and 9999. Folding them in would widen the change beyond what I can easily verify. The IDs passed through from the request, such as loginParams.methodID, are already symbolic.

For Play Games, I'm renaming the parameter to loginParams in both helpers, including inside the anonymous OnCompleteListener bodies that capture it. It is final, so the capture keeps working. I need to catch every use in the log strings and the MSDKLoginRet constructors. If I miss one, it won't compile, which is at least loud. The same pass covers Facebook's constructor argument log (renamed seqID), logout's extraParams (renamed logoutParams), and notifyLoginParams (logStr, tokenModel and jObj become seqID, accessToken and jsonData). Line's permission-splitting temporaries get clearer names too.

Behaviour must stay byte-for-byte the same. For tests: call logout on each plugin and assert the MSDKRet sent to callback type 108 carries method ID 117, with codes 0 on success and 3/3 on Play Games below KITKAT. For GoogleLogin, check that a stored methodID of 111 still takes the autologin branch and 117 the logout branch. Also check that the Facebook and Line plugin results still carry channel IDs 4 and 14.